Reporting a user from the report-post screen no longer fits the current discover-service and flow-collection helpers, as the rest of the view models are being realigned to them. A report that the server rejects, such as one that already exists, should still show the server's message to the user.

Right now `reportUser` builds the service with `getDiscoverService(logging = true, isAddToken = true, isAddHeader = true)`. It then relies on a `callbackDuplicatedData` hook in `collectToResource` to send the server's message to `callbackReportExist`. Other view models are being moved onto the helpers' current shapes, such as the renamed request and model fields in the ideas and chat code. So this call site probably has to use the no-argument `getDiscoverService()` and the `doOnError` hook. I still need to check whether the token and header defaults of `getDiscoverService()` cover what the explicit flags asked for.

`doOnError` probably hands over a nullable message, so I pass `message.orEmpty()` so that `callbackReportExist` keeps its non-null `String`. Any error will now reach `callbackReportExist`, not only the already-exists case, so the comment about the duplicated-data path needs another look. A test should check that success calls only `callbackReportSuccess`, and that an error with a null message calls `callbackReportExist` with an empty string.